Every build of the app, release builds included, logs the full HTTP request and response bodies from the web provider. Those bodies carry access tokens and personal records. Release builds should log nothing from network traffic, and debug builds should keep the full body logging for development.

Right now WebProvider builds an HttpLoggingInterceptor and always sets its level to BODY before adding it to the OkHttp client. Every request and response body is written to the log whatever the build type. Since the API returns tokens and records about people, that output shouldn't appear in a release build. The simplest fix is to pick the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I'm keeping the interceptor in the chain rather than adding it conditionally. That keeps the builder code unchanged, and NONE turns it into a pass-through anyway. Doing it this way also needs an import of the app's BuildConfig.

For the test, the home screen test probably runs as a non-debug build. I'd attach a handler to the root java.util.logging logger while the home screen loads. Then I'd assert that no logged message contains a name from the fixture data, such as "Whitfield", which would only show up if a response body had been logged.